Network callbacks in the app are declared against a project-local callback interface, `callback.HttpCallback`. In some places the older `listener.HttpListener` is used instead, even though the HTTP library already ships its own listener type. Having two parallel callback contracts means every screen has to pick one, and the wrapper has to be kept in step with the library. The dynamic details screen, and the other screens that make requests, should declare their callbacks against the HTTP library's own listener. Request behaviour, success handling and failure handling should stay exactly as they are.

The dynamic details activity makes four kinds of request through `HttpApi.postRequest(this)`. These are the detail load, the comment list, the reply list opened from `showReplyFragment`, and the shared `changed` callback that reloads after a change is accepted. Each is an anonymous object typed as `callback.HttpCallback<HttpData<...>>` that overrides `onSucceed`. The problem is not in what these callbacks do. The problem is the type they implement. `callback.HttpCallback` sits beside the library's `com.hjq.http.listener.OnHttpListener` and seems to repeat it, and other screens use yet another name, `listener.HttpListener`. I want one contract, the library's, so the local wrapper can go away.

A typealias, or keeping `HttpCallback` as a thin subinterface, would avoid touching call sites. But both keep the indirection alive, and that indirection is what I'm trying to remove. The method names already match: `onSucceed`, `onFail(e: Exception)` and `onEnd(call: Call?)` with `super.onEnd(call)` are all overridden as-is. So this is an import change plus a supertype change in each declaration. The bodies stay untouched. In this activity that means the import and the four object declarations. The `changed` property keeps its role as a shared listener passed to several requests.

The thing to check is that `request(...)` on the builder accepts `OnHttpListener` directly, and that the nullability of `onSucceed`'s parameter still compiles. This file declares `HttpData<...>?`, while the reply fragment declares non-null. That depends on how the library's Java interface exposes the generic, so it probably works either way, but it needs a compile to confirm. Any callback that relied on default methods the wrapper provided, rather than the library, also needs a look.

The same swap has to happen everywhere `HttpCallback` or `HttpListener` is used. That includes Kotlin objects, named classes like `LikeCommentCallback` and `LikeCallback`, and Java classes like `SquareTopicDeleteCallback`. Only after that can the old interfaces be deleted. There is no behaviour to test beyond a build. A quick check that the detail screen still loads, lists comments, opens replies and reloads after a like or delete would cover it.